When an incoming YUV frame changes only its width or only its height, the dome installer keeps its old program state and does not rebuild. It should rebuild whenever either dimension differs. The rebuild path must also not crash when no skeleton exists yet.

Right now the update path compares the incoming frameWidth and frameHeight against mProgram.getFrameWidth() and getFrameHeight(), but it joins the two tests with a logical AND. So a rebuild only happens when both dimensions change together. A frame that keeps its width and changes its height, or the other way round, leaves mSkeletonBuilt true and the program sized for the old frame. The comment above the check describes this both-must-differ rule, so the rule itself is wrong, not just the code. The fix is to switch to OR and reword the comment to match.

Once the check fires more often, the rebuild under mLock also runs in more states. It dereferences mSkeleton without checking it. If mSkeleton can be null at that point, for example before it is first created, the handle lookup throws. So I guard the rebuild(mSkeleton.getHandle()) call with a null check, while still clearing mSkeletonBuilt so a later pass builds fresh. It still needs a look whether a null skeleton is actually rebuilt somewhere else once mSkeletonBuilt is false.

Tests should pin down three cases. Changing only the width must trigger a rebuild. Changing only the height must trigger one too. Identical dimensions must not. A test should also cover the size-change path when mSkeleton is null and check that it does not throw.